Opening a list from the data list that turns out to have no items makes the screen redraw crash, because the code always reads the first item. An empty list should simply leave the last display, and what refresh acts on, unchanged, rather than crashing.

In the redraw method of FirstFragment, after the list is built, the code reads new_list.get(0) and wraps it in a new MWX_DataDisplay, and the refresh listener then reads its item from that display. An existing comment notes that new_list must not be empty. That holds for the favourites list, which always ends with "More", but lists that come from data_list can be empty. In that case get(0) throws. I could insert a placeholder item or clear the display, but neither has a sensible item for refresh to act on. Returning early keeps the last data_display in place, so refresh keeps working on the first item of the last non-empty list.

I'll move the comment above the new guard and reword the refresh note to say "last non-empty list". A test should open an empty list from the toolbar, press image_refresh, reopen the toolbar, and check that the labels are still just "More" with no crash.